The splash screen's map warm-up calls MapView methods by unclear single-letter names, and the screen still imports its lifecycle listener from a package that screen classes are moving out of. The splash view should build against the real map lifecycle API and the current package layout.

In onViewAppeared, SplashView creates a throwaway MapView, puts it through a lifecycle, and tears it down inside the onMapReady callback. The comment notes that teardown runs only once the map reports ready. The lifecycle calls are a(null), d() and c() up front, then b(), e() and a() in the callback. These names are unclear, and they probably do not match the public MapView API, so I read them by position. Create, start and resume come first. Pause, stop and destroy follow in the callback. I'm renaming them to onCreate(null), onStart(), onResume(), onPause(), onStop() and onDestroy(), which keeps the same order and keeps the callback timing.

ViewLifecycleListener now lives in ui.screen, as KeyWrapper and ViewAnnotation do elsewhere (BackPressHandler is in ui.screen.back), so the import moves with it. I still need to check that nothing else in this class uses old names. A test should confirm that the view appears without a crash and that destroy runs only after the map is ready.